When a device behavior thread dies from an uncaught exception, Device.onUncaughtException never runs. The thread monitor's handler gets overwritten at thread start by a handler that only logs. The device-level handling should run again whenever the monitor has installed it.

Right now DeviceBehaviorRunner.run unconditionally calls setUncaughtExceptionHandler(this::onUncaughtException) on the current thread. Any handler the thread monitor set before the runnable started is replaced. The existing comment admits the consequence: Device.onUncaughtException only runs if the monitor's handling doesn't rely on the per-thread slot, which it apparently does. So the device's own reaction is lost and the failure is only logged.

I want to install the log-only handler only when the thread has no handler of its own. Thread.getUncaughtExceptionHandler returns the ThreadGroup when no explicit handler is set, so comparing it against getThreadGroup() tells me whether the slot is empty. That keeps the monitor's Device.onUncaughtException in place and still gives unmanaged threads logging. I prefer this to dropping the fallback altogether. One edge case: a terminated thread has a null group, but run() only executes while the thread is alive. Tests should check both cases. A thread started with a preset handler should still reach that handler when the loop throws. A bare thread should get the log-only handler. The comment needs rewording to match.